The purchase-in-process fragment calls SwipeRefreshLayout through unclear short names, `j_2` for the refresh listener type and `d()` for the refreshing check, instead of the library's real API. This makes the code hard to read and maintain, and it probably won't build against the real library. It should use the proper names.

In PembelianProsesFragment the pull-to-refresh listener is created as `SwipeRefreshLayout.j_2`. Two places then check `swipeContainer.d()` before calling `setRefreshing(false)`. One is after a transaction page loads, next to hiding `loadMoreProgress` once `transactionReachEnd` is true. The other is at the end of filling in the pending doktersiaga invoice and status. From how they are used, `j_2` is the `OnRefreshListener` interface and `d()` is `isRefreshing()`. The same renaming is happening in FragmentPembelian, FragmentPembelianNew, MenuActivity and the RedeemPoint Gson model class, so I'll keep this file consistent with them.

Behaviour should not change. The null guard on `swipeContainer` and the "only stop if refreshing" check both stay. I'm only swapping in the named listener type and method, not rewriting the refresh flow. I still need to check the imports for SwipeRefreshLayout in this file. A useful check is that the file compiles and that pull-to-refresh still stops its spinner after data loads.